BuildPatcher.findNativeLibrary currently takes an unclear logger type, `i1`. Callers that already use ReLinker have to adapt their logging to it. The method should accept ReLinker's logging instance directly. That lets native-library lookup log the same way as the rest of native loading, and it lets tests build a silent logger easily.

findNativeLibrary walks the APK paths from getApkPaths. For each one it searches for the library under the given ABIs and returns a c8 whose target holds the open ZipFile, which the caller must close, or null when no APK contains the library. The logger parameter is typed as `i1`, which appears to be a small functional interface taking a format string and arguments. It isn't clear why that type exists. Callers can't hand over the ReLinkerInstance they probably already hold for loading. Typing the parameter as ReLinkerInstance fits the surrounding ReLinker usage better than adding an adapter around `i1`.

I still need to look at how the method body calls the logger. It probably uses the `i1` format-and-args call, and that has to move to ReLinkerInstance's logging method, with the message formatted first. Every call site must now pass a ReLinkerInstance. In LibraryCallsTest that is a silent instance from ReLinker.log(message -> { }). The test should keep checking that the x86 entry of liba.so is found in sourceDir while the logger stays a no-op.